Each time device data loads again in the price, limit, basic and offline goods screens, the available-goods count gets one more observer. Old queries for a previous device keep overwriting the state. Only the latest query should drive the count, so the count stays correct and stale subscriptions stop piling up.

In PriceViewModel, the load path calls goodsRepository.createGoodsAvailableLiveData(device.imei!!) and adds the result as a source on stateLiveData, a MediatorLiveData, which then emits the list size. This probably runs on every reload and device change. Each run makes a fresh LiveData and adds it, and nothing ever removes the one before. So the mediator collects sources, and any older one that emits can post its own count over the current device's count. I keep a reference to the last source in a field typed LiveData<*>? and call removeSource on it before the new query. Tracking just one reference is enough because only the newest query matters. I don't recreate the mediator, because observers already hold it. When the repository returns null, the old source is still removed, and stateLiveData keeps its last value instead of getting new updates.

The same pattern exists in LimitViewModel, BasicViewModel and OfflineViewModel, each on its own `state` mediator, so they need the same fix. OfflineViewModel also needs a LiveData import. A test should load twice with different imeis, then emit from the first source and check the state does not change. It should also check that emissions from the second source still update the count.